The home decorate list adapter no longer compiles against the current shared adapter base class and the DecorateEntity model. Their accessors are now plain functions rather than properties, view lookup by id no longer takes a type argument, entity ids are non-null Int values, and the entity constructor names the back-reference parameter differently. The decorate screen must build and behave exactly as before. The icon/label rule, the 编辑/使用 text, selection, editing and the help dialog all stay the same, and the select callback reports each item's id in its current non-null type.

Right now HomeDecorateAdapter reads everything through property syntax. It uses data[position], context, decorateEntity.isSelected and decorateEntity.hasAppUid. It fetches views with the typed holder.getView<T>(id) form, and it creates the helper entity with a named fromAppUid argument. BaseRVAdapter, CustomViewHolder and DecorateEntity have moved under it. The adapter now has to call getData() and getContext() as functions. getView(id) returns a plain view that I cast myself. isSelected() and hasAppUid() are functions on the entity. The constructor parameter for the back-reference is app_uid, and id looks like a non-null Int rather than a Long?. The other adapters on the same base (ReminderAdapter, MoreAdapter, PeriodCycleAdapter) need the same adjustments, and some of them also still override onBindHolder where the hook is now onBindItem. This adapter already overrides onBindItem, so it only needs the accessor, cast, listener-type and constructor-argument work.

I could add extension properties that rebuild the old syntax, such as a data property over getData() or a reified getView<T>. That would keep this file's text untouched. But it adds a parallel API layer on top of the base class, and every adapter would lean on it, which hides the real shape of the base class. Calling the functions directly and casting at the call site matches how the sibling adapters are being updated, so the whole family reads the same way. The bare companion object also gets explicit braces. It does nothing either way and stays harmless.

The casts need care so nullability is preserved. Where the code used ?. on the result, I cast to the nullable type (TextView?, ImageView?). A missing view then still leads to a skipped assignment and not a crash. The image for Glide was forced with !! before, and I cast it to non-null ImageView. A missing image view still throws, just as it did. A view of the wrong class throws ClassCastException in both forms. The help-dialog path keeps its getContext() as FragmentActivity cast, and the comment warning about it still applies.

Behaviour has to stay exactly as it is. text2 is visible only when hasAppUid() is true and coverPic is non-empty. The icon is visible only when hasAppUid() is true and coverPic is empty. The label reads 编辑 only when text2 is visible and the item is selected, and 使用 otherwise. A row click with an app uid selects the item, and any other row goes to handleItemEdit. handleItemClick opens the editor for a selected item and otherwise invokes editListener. adapterType 0 routes to ThemeDetailFragment or CustomizeThemeEditActivity, and other types use the listeners. All of these only swap property reads for function calls.

The one real signature change is selectListener. It goes from ((Long?) -> Unit)? to ((Int) -> Unit)? because decorateEntity.id is now a non-null Int, and openEditor passes it straight through. Callers of setSelectListener probably still expect Long? and need to be updated. The "may be null" wording in its doc comment also becomes wrong, so the doc should just say it receives the item's id. The helper entity keeps pointing back to the chosen item through the app_uid argument. The nearby comment still mentions fromAppUid and probably wants a look. CustomizeThemeEditActivity.start and ThemeDetailFragment.start should be checked to confirm they accept the context type getContext() returns.

Compilation is the first check. After that, a binding test should cover the four combinations of hasAppUid() and an empty or non-empty coverPic, plus the selected state. It should assert icon and text2 visibility and the 编辑/使用 text. It should confirm that openEditor with a non-zero adapterType delivers the entity's Int id to the select listener. It should also confirm that the help path builds an entity whose app_uid equals the chosen item's id.